The GraphQL response adapters wrap nested objects such as TagQuery's contentTag in a helper from the media3 player library, FlagSet$Builder, instead of Apollo's own object adapter. The GraphQL layer should rely only on Apollo for parsing and writing nested objects. Today it leans on an unrelated media class whose contract says nothing about JSON, and that is fragile and misleading.

In the Data adapter for TagQuery, both fromJson and toJson build a FlagSet$Builder around TagQuery_ResponseAdapter$ContentTag.INSTANCE with false as the second argument. That wrapper then reads or writes the contentTag object. The reader loop keeps going while selectName returns 0, and a JSON null is skipped rather than parsed. Nothing about that logic is wrong. The problem is that the wrapper type is imported from androidx.media3.common, a player library. That makes the GraphQL code depend on media3 and hides what the call actually does.

The fix is to use Apollo's ObjectAdapter in both places, keeping the same inner adapter and the same false flag so behaviour should not change. I'm only swapping the type, so the null-skip branch, the duplicate-key and missing-key handling, and the early return in toJson all stay as they are. The same pattern appears in the GameStreamsQuery, SearchVideosQuery and TeamMembersQuery adapters, and probably elsewhere, so I'll change all of them and then check that nothing else imports FlagSet$Builder for this purpose. A test should round-trip a TagQuery Data with a present contentTag and with a null one, and check that the null one produces JSON null and parses back to null.